The personal "my course" screen refers to its layouts, drawables and strings by raw numeric IDs such as 2131493039 and 2130903142, not by their names in R. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can quietly point the screen at the wrong string or layout, or make it crash. Nobody can tell from the code which tab label, empty message or theme background is used. The screen should look and behave exactly as it does now, with each resource referenced by its symbolic name. This needs to match the sibling personal screens.

Right now PersonalMyCourseActivity passes hard-coded integers to getString, setBackgroundResource, setContentView and LayoutInflater.inflate. These cover the header count format in updateHeader, the two toggle backgrounds picked in onThemeChanged for percent values 2 and 1, the empty-list text, the content layout, the two tab labels, and the TextView stub inflated for each tab. Other lookups in the same file already use names, such as R.id.total, R.color.white and the findViewById calls. The file is inconsistent, and the numeric ones will break the moment aapt assigns IDs differently.

The fix is to replace each literal with the R constant it currently resolves to. Here is the mapping I'm confident in. 2131493039 is R.string.user_course_count, 2130837538 and 2130837551 are button_corner_beauty_blue_hot and button_corner_fast_green, 2131493044 is personal_list_empty, and 2130903050 is activity_personal_mycourse. 2131493048 and 2131493107 are personal_course_history and page_personal_mycourse, and 2130903142 is R.layout.stub_about. A different approach would be to tidy up the logic while I'm in there, for example the fixed span offset of 2 in updateHeader. I'm deliberately not doing that. The offset assumes user_course_count puts the number right after a two-character prefix, and that needs a separate look at the string resources. This change should do nothing except swap the references, so behaviour stays identical.

The risk is getting a mapping wrong. Both tab stubs use the same layout ID, so both should become stub_about. The theme branches must keep their order: beauty_blue_hot for 2 and fast_green for 1, with any other percent leaving the background alone. Raw numeric IDs also appear in PersonalFavouriteActivity, PersonalHistoryWorkActivity, PersonalOrderActivity and PersonalMessageActivity, and probably in adapters like MasterDetailAdapter, which uses hex IDs. I'll convert all of them together with the same names so that each number maps to one name everywhere. Where a file has no import for the app's R class, it needs one. Every file I touch must compile against the generated R.

For verification, the build succeeding proves each name exists. Beyond that, a UI or instrumentation check should open the screen and confirm several things: the header highlights the count, the tabs read history then my courses with tags 0 and 1, the empty state shows the right message, and switching theme styles 1 and 2 swaps the toggle background. If any text or drawable changes, the mapping is wrong.